Many comments and a few local names in the main canvas class describe the wrong thing. Some call game modes "menus". Some name the wrong array or field. Some describe behaviour the code does not have: a "pause" that is really a vibration, and a "name" that is really level ratings. Variables called boxTextX hold a pointer position or a frame index. Anyone reading the input, score, loading or menu code is misled by these. I want the comments and names to say what the code actually does, with no change in behaviour.

This is a documentation and naming pass only. No statement changes what runs. My aim is that each comment and local name matches the lines next to it, and I check every wording against those lines. In a few places I also need to read a little past what is visible.

Several comments name the wrong thing. isKeyDown takes a parameter called keyCode, but its own javadoc and body treat values of 65536 and above as a packed count and a configTable start. So it is a binding, not a key code, and renaming the parameter to binding keeps every caller valid. getScoreRank and resetAllScores loop over and cache by mode, yet their comments say "menu". The mapping near screen 5 says levels 5 and 10 go to "rank rows". They actually become modes 3 and 4, the indexes of the score tables. playSound's comment mentions options[0], but the check reads saveData[0]. The test class javadoc in the other file says "InsertScore", which should be the lowercase method name. In the chapter input code, "Mode 7" should read "Menu 7", since it sits in menu handling.

Some comments describe the wrong behaviour. The loop over levelRatings counts leading non-zero bytes, so it finds the number of cleared stages, not the length of a zero-terminated name. The comment on record "ts" therefore needs to say 25 level ratings followed by the last entered name. The note about a failed read should say the ratings are left partly filled. When the clock runs backwards, lastLoadingPaintTime is set to currentTime minus 1000, and that forces a loading paint rather than a reset. drawRankings offsets the highlight by scrollLine times the row height minus 2, so that is per line scrolled, not per page. drawCrosshair hides a cross-hair, not a button. The popup's exit target depends on slot == -1, so "slot" is the right word. For the 0/1 toggle, I have to confirm in the lines after the flip that setting 1 vibrates for 150 on being switched on, and word the comment that way instead of "pauses". The comment above the back-key handling claims only the options menu returned earlier. I should check which menus return first and describe them as the code-drawn menus. startLevel unloads the chapter page, not an "old level". chapterParticles is cleared to -1 on each chapter page load.

For the box layout comment I do the arithmetic. With an 8-pixel font, (8+4)<<1 plus 8 gives 32. Then 160 minus (12<<2) minus 8 plus 8 gives 112. The figures are right, so I only drop the awkward "are passed as" phrasing. Because the max with 8 applies only inside the brackets, the figures hold exactly for an 8-pixel font, which is how the comment already words it.

Two locals named boxTextX are misleading. In the menu pointer code the value is the x position where frame 21, the bobbing pointer, is drawn beside the label, so pointerX fits. In the map row code the value is 104 plus a chapter offset, plus 5 when locked, and is passed as drawFrame's first argument, so it is a frame index, and icon fits. I could leave the names and add explanatory comments instead. But both are locals with a handful of uses, so renaming them is cheaper and harder to get wrong later. A wider refactor is not needed.

Nothing else has to change beyond the matching javadoc in the test file. Since behaviour is untouched, the existing tests, ScoreTableTest included, should pass as they are. If I add coverage, the useful things to pin are the facts the corrected comments now claim. One is the 32 and 112 box geometry at an 8-pixel font. Another is the "ts" record order of 25 ratings followed by a name, which saveProgress must also write. A third is the leading non-zero count of cleared stages. Those tests would catch any future drift between the code and what the comments say.